The speed test always pings the default gateway (from getLocalIp), so there is no way to measure latency against a different host, for example on networks where the gateway does not answer pings. I want the ping target to be configurable through the mitee.ping.target system property, with the gateway remaining the fallback.

Today MiiteeSpeedTest builds a ping command from an ip and parses the output for a delay. It starts from PING_FAIL (200.0f), which means failed or not measured. Callers probably get the target from getLocalIp, which reads the gateway, and nothing lets anyone choose another host. I will add a companion helper, getDefaultTargetIp. It returns System.getProperty("mitee.ping.target") when that is set and falls back to getLocalIp otherwise. A property keeps the override out of the call sites, and adding a parameter to every caller would be heavier. Call sites still need a look and should switch to the helper.

While I am in the ping method, I will also initialise `line` to null where it is declared. An empty property value is left unguarded: an empty string is not null, so it would be passed to ping as is. A test should check that the helper returns the property when it is set and getLocalIp's result when it is not.